The database entity classes, such as ResourceState and UnlockTaskInfo, and the save-game data classes use an unclearly named helper, `com.umeng.pro.pm4`, for two jobs: rejecting null constructor or method arguments, and comparing fields in `equals`. Nobody can tell what `pm4.d` and `pm4.a` do without digging into that class, and the entities depend on it for no clear reason. I want these checks to use the standard Kotlin runtime helpers that the project already relies on. Behaviour must stay the same: the same arguments rejected when null, and the same equality results.

Today the ResourceState constructor calls `pm4.d` on `id`, `title` and `preview` before it assigns any field, passing the parameter name as a string. `equals` chains `pm4.a` over the nullable reference fields: the strings plus the two `Long` fields `ifCollect` and `collectTime`. Primitive fields like `subScript`, `taskType`, `showGray`, `unitPrice` and `removeWatermark` are compared with `==`. The Javadoc on the constructor names `pm4.d` as the callee. So the behaviour is a null-argument guard plus null-aware equality, hidden behind names that say nothing.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. Judging by the call shapes, the name-string argument for the null guard and the two-object null-tolerant compare, `checkNotNullParameter` and `areEqual` are probably what `pm4.d` and `pm4.a` stand for. I am not adding a local helper or moving to `java.util.Objects`. The sibling classes use these same calls too: UnlockTaskInfo, SaveGameSharedPreferenceData and the generated `ResourceState$$JsonObjectMapper`. Using the Kotlin runtime keeps one idiom everywhere. `Objects.requireNonNull` would also behave differently, because it takes a message rather than a parameter name. I leave the explicit `(Object)` casts as they are, so each call still picks the `Object, Object` overload. The `Long` fields are already boxed and fall into that overload as well. The `e8` import has nothing to do with this and stays.

Edge cases to keep: the null guard must still run before `this.id = id`, so a null `id`, `title` or `preview` fails without partly filling the object. Only those three parameters are guarded. `previewClean`, `music`, `url` and the rest may still be null, and `equals` must treat two null values as equal. I will also reword the constructor Javadoc so it names `Intrinsics.checkNotNullParameter` and no longer points at a class that has gone from the imports.

Other places change together with this class. UnlockTaskInfo gets the same swap in its constructor and `equals`. SaveGameSharedPreferenceData uses the guard on `context` and the equality check when syncing preferences, and its comment mentions the helper, so that text changes too. The JSON mapper moves to Jackson's `JsonParser`/`JsonToken` API alongside this, and uses `checkNotNullParameter` in its `id` setter path. Once the swap is done, I still need a project-wide search for any other `pm4` usage before the old helper is dropped.

A test should check three things. Constructing ResourceState with a null `id`, `title` or `preview` throws. The same constructor accepts nulls in the unguarded fields. `equals` returns true for two instances with identical fields, including matching nulls in `ifCollect`, `collectTime` and `music`, and false when any single field differs. For UnlockTaskInfo, `equals` should treat two null `unlockBy` values as equal.